The account-confirmation screen in settings has no test for how it shows the logged-in user's phone number. We want a test that the number appears with only its first three and last three digits visible and the middle masked, so a regression in that masking gets caught.

The test class already covers pay-password setup by building activities with Robolectric on top of a session from the `AccountTestCase` helpers `session` and `user`. Nothing in it touches `ConfirmAccountActivity`, which probably reads the current user's number and writes a masked form into `tv_cur_account`. I'll add a test to this class rather than start a new one, because the session setup is already here. It stays the same shape as its neighbours: seed a session for "13813813800", build the activity with an empty `Intent`, and read the text view.

The assertion should fix the exact string "138*****800", meaning three leading digits, five asterisks and three trailing digits for an 11-digit number. Whether the activity takes the number from the session user or from somewhere else still needs a look. If it depends on an intent extra, an empty intent would show that. I need imports for `Activity` and the activity class. No production code changes.